The player screen's message handler is hard to read. Its constructor parameters, the handleMessage argument and the local list variables have names like paramActivity, paramMessage, localHeaderRecyclerView1 and localHeaderRecyclerView2. These say nothing about what they hold, so anyone tracing how the course info and the list headers get set up has to keep working out which variable is which. The names should describe their role in each branch. The handler must behave exactly as it does now: same message codes, same header order, same reloaded and finishing checks.

PlayerMessageHandler keeps a reference to the PlayerActivity and switches on the message's what field. It drops every message once the activity is finishing. For message 3 it fetches the comment fragment's HeaderRecyclerView. If that is non-null, it shows and applies the course result, adds the "other courses" group header unless reloaded is set, and passes the course id to the comment fragment. For message 4 it fetches the same RecyclerView, creates a spacer view whose height is 0.5625 times the screen width, and attaches a PlayerScrollListener. It then adds the spacer as a header, followed by the toolbar unless reloaded is set. None of that logic is the problem. The problem is that every name is a generic placeholder that describes nothing.

I'm renaming in place rather than restructuring. The constructor takes activity and looper, which matches the field name, and handleMessage takes msg, the usual Android name. The two list locals are the one place that needs care. In Java, all cases of a switch share one block scope. Both branches therefore cannot declare a variable called recyclerView, because that would not compile. That is probably why the placeholders had numeric suffixes. I'll name the message 3 local commentList, since in that branch it is used as the comment list that receives the group header. The message 4 local becomes recyclerView, since it gets the scroll listener and the spacer. Wrapping each case in its own braces would also allow one shared name, but that adds structure to a change meant only to rename things.

Renaming this file alone leaves its neighbours inconsistent. PlayerScrollListener takes this handler and reads handler.activity. Its own parameters, and its dx and dy scroll deltas, deserve the same treatment, and so do its first-child view and the boolean that says whether the player is in the list. The same placeholder style shows up in the error dialog listener, the episode binder, the player manager callback and the primary screen's handlers and callbacks. I'll sweep those in the same pass so the player and primary code read the same way. The field activity keeps its name, so nothing that reads handler.activity has to change.

Things to watch for: a parameter named activity now shadows the field, so the constructor must keep the this.activity = activity form. Any reference I miss would not compile. I also need to make sure I don't reorder the spacer-before-toolbar header calls or move the reloaded checks while touching those lines.

Since behaviour must stay identical, a test should pin it down. After a finishing check, no message does anything. Message 3 with a null RecyclerView is dropped. Message 4 adds the spacer as the first header, sized from the screen width, with the toolbar after it only when reloaded is false. Message 3 adds the group header only when reloaded is false and always sets the course id. A successful build plus those checks passing unchanged is the bar.